Several identifiers in the alert parsing and request code are misspelled, for example "contry", "categoty" and "responce". These typos make the code harder to read and search, and they invite more copies of the same mistakes. The names should be spelled correctly, and parsing behaviour should stay exactly as it is.

In AlertParser the local for the country object is spelled contryValue and the thumbnail path local is spelled categotyIcon. The same misspellings appear in sibling classes: responce in the parseResponseAsync parameters and categotyIcon in the report-field loader. They are all method-local variables or parameters, so I can rename them without touching any caller. The logic stays the same. Country is still read from either an object's "title" or a plain string. The icon is still set only when the split on "/" yields more than one piece, and it takes index 1. The null check on "null" in GetAlertsRequest stays too.

A parameter rename in an override does not change the signature, so RequestAsyncTask's contract is unaffected. Public method renames are different, such as drawShadhowText and drawCustomeText in MyImage. Every call site has to be updated, and I still need to search for them. I also want to drop the redundant suffix variable in PostImageAsyncTask and write lineEnd directly. Tests should confirm the parsing output is unchanged: country from an object and from a string, and the icon for "a/b/c" and for a path without a slash.